The Epoxy data-binding models in app.di pass hard-coded integers as variable IDs when they bind their layouts. ListErrorItemModel uses 6 for errorText and 11 for height, and the sibling models do the same for their own variables. Those numbers are only valid while the generated BR ordering stays fixed. If a variable is added or renamed anywhere, IDs can shift. Binding then either throws the "data variable of that name was not found in the layout" error or quietly writes to the wrong variable. Binding should resolve each variable by its name so it survives changes in the variable set.

Today setDataBindingVariables in ListErrorItemModel calls setVariable(6, errorText) and setVariable(11, height). It throws IllegalStateException when either call returns false. The overload that takes a previous model compares each field with equals, treating null and null as equal, and rebinds only the changed one using the same two literals. Those literals are positions in the BR class that data binding generates for com.mm.montyjets. The class orders its fields by name across every layout variable in the module. Adding a variable such as "airport2" anywhere can renumber errorText or height. Nothing in this file would notice. At worst the shifted ID still matches some variable in cell_list_error, and the wrong value is bound with no exception.

The fix is to import com.mm.montyjets.BR and use BR.errorText and BR.height in all four places. The constants are resolved by name at compile time, so a missing variable becomes a build error instead of a stale number. I keep the exception messages, the per-field equality checks and the rebind-only-on-change behaviour exactly as they are. The only thing that changes is where the ID comes from. The same literals probably appear in the loader, jet image, airport and next-trip models, so I convert those the same way. I also need to check that no other model in the package still passes a raw integer.

For a test, I would bind this model to a real cell_list_error binding. It should check that errorText and height land on the right variables, with no exception. Then it should check that a previous model with only a different height triggers a rebind of height alone.